In `updateWorkTimes`, the code that builds the work-days payload uses vague names: `str` for a JSON array and `obj` for each day, plus a temporary string variable. This makes it hard to read. The names should say what they hold. The JSON sent to the endpoint must stay exactly the same.

Right now `updateWorkTimes` builds a `JSONArray` called `str`. For each `WorkDays` it creates a `JSONObject` called `obj` and fills in `day` (lowercased with `Locale.getDefault()`), `time_from`, `time_to` and `status`, with "closed" used when `status` is null. It then stringifies the array into `workDaysJsonArray` and passes that to `providerEndPoint.updateWorkTimes`. The name `str` is misleading because it suggests a string when it holds an array. `obj` says nothing at all. The extra `workDaysJsonArray` only holds `toString()` for one use.

I'll rename them to `workDaysArray` and `workDay`, and call `workDaysArray.toString()` directly at the call site. This is a naming cleanup only. I'm deliberately leaving the locale-dependent lowercasing and the "closed" fallback untouched, along with their comments, so the behaviour doesn't change. Nothing outside this function needs to change. A test with a few days, including one with a null status, should check that the string handed to the endpoint matches what the current code produces.